When the driver tracking service is stopped without ending the trip, especially after the ride screen has started it a second time, work carries on after it is gone. Location fixes still reach it and network changes still reopen sockets. A stopped service should leave nothing running. The "GPS disabled" prompt should also stop failing when the helper holds no live Activity.

Today `removeLocationServieMangaer` only sets the `LocationHelper` singleton to null. Dropping the reference does not unregister anything with Play Services, so the location callback stays registered. Fixes then keep arriving after the service is destroyed, which is how the old service's `currentLocation` gets filled in. I'll have the helper call `removeLocationCallback()` on the instance before clearing it. I could have each caller unregister on its own, but the singleton owns the registration, so the teardown belongs there and every caller gets it. I still need to check the service's destroy path. It should call this removal, unregister its connectivity receiver and close both the driver and user sockets, so that a later network change reopens nothing.

`buildAlertMessageNoGps` builds an `AlertDialog` from whatever context the singleton holds. If that is a service, the application context or a destroyed Activity, `show()` can fail. I'll show the dialog only when the context is an Activity whose `isDestroyed` is false, and otherwise skip it quietly. Because the dialog then only appears over a live Activity, the settings intent starts from that Activity and needs no `FLAG_ACTIVITY_NEW_TASK`. I'll update the comments to say so. Tests should start the service twice, destroy it with location permission granted, feed a fix and toggle the network off and on. They should then assert that `currentLocation` stays null and both socket counts are zero. An existing test should also check that after the network returns, exactly one driver socket and one user socket are open.